The generated Anvil attribute bindings for UrlImageView call Java-style setters (setRadius, setCorners) on a view that is now a Kotlin class with properties. These bindings should assign the radius and corners properties directly, so the generated code matches the Kotlin API and still compiles.

Right now RadiusAttr.apply casts the view to UrlImageView, returns if the cast fails, and calls setRadius with newValue, or 4.0f when newValue is null. CornersAttr.apply calls setCorners with the nullable CornerType. Those calls assume Java-style setters. If UrlImageView exposes radius and corners as Kotlin properties, the natural style is property assignment. If the setters are no longer reachable under those names, these calls probably fail to compile. I'll switch both to plain assignments and keep the same fallback and the same nullability. That means the radius default stays 4.0f and corners still receives null as-is.

What I still need to check is whether the corners property on UrlImageView is declared with a nullable CornerType, since newValue can be null here. Other generated attr classes for this view likely need the same treatment. Any generator template that emits setter calls should also be reviewed. A test should check that applying a null radius gives 4.0f, and that a non-UrlImageView view is left alone.